The room-list model classes have names that do not match what they represent. Seat, SeatTable and ConfigRecord actually hold hall stations and their rooms, and methods like findLowScoreEntry or computeTotalScore misdescribe their behaviour. Rename them to station/room terms throughout, including the hall tests, so the code reads the way the UI talks about it.

The hall works with stations shown in tabs. Each station holds rooms, and a room is joinable while its count is under 400. The model hides this. SeatTable.getSeat(pos, type) returns a Seat. Seat.findLowScoreEntry() returns the first ConfigRecord whose count is below 400, which means the first open room, not a low score. computeTotalScore() sums room counts, which is really an online count. I am renaming these to Station, StationList, RoomInfo, getStation, findOpenRoom, computeOnlineCount and findRoomById. Behaviour stays identical. The loops, the 400 threshold and the 101/102 grouping stay as they are.

Every caller has to move with the rename. That includes GameItemClickListener and StationAdapter. It also includes the registry accessor, now getStationList(), and the tests.

In this hall test, two cases reach into the model. One marks the first open room of station (0, 0) unreachable by setting its level. The other fills every room to count 400 until findOpenRoom returns null. Both keep their assertions: the network-error message "网络连接失败，请重试！" and the waiting box closing. Only the type and method names change, so the tests still pin the same behaviour.